When an enchanting table slot produces no Happy Speed offer, for example an empty list, the harness offers in the later slots get the wrong levels. Each Happy Speed level should stay tied to its slot position (2, 4, 6) whatever the earlier slots generate.

In EnchantmentHelperMixin the slot index comes from EnchantingSlotTracker.currentSlot. Right now it is post-incremented only inside the loop, when an entry is Happy Speed. An empty or null list returns before that and does not advance the counter, and so does a list with no Happy Speed entry. The level chosen for a later slot then depends on how many Happy Speed entries came before it, not on which slot it is. If slot 0 generates nothing, slot 1 gets the level meant for slot 0. I will read and increment the counter once per generated list, before the null/empty early return, so every list uses up exactly one index. EnchantmentMenuMixin still resets or sets the counter, and I should check that it still lines up with one call per slot.

The test should keep checking the 2/4/6 levels and that clicking button 1 applies level 4. It should then set costs[0] to 1 and call slotsChanged again, and assert that offers[0] is null while offers[1] is still level 4. That fixes the rule that an empty slot still counts toward the index.